The tier profile screen no longer matches the profile data the rest of the app now uses. It builds the tier pager and looks up the member's current tier from the old profile binding shape. It should read the business profile, so the pager opens on the member's actual tier.

TierCallback builds a TierAdapter from the benefits response and passes it the profile data through screen.binding.profile.getData(). It reads the current tier name through getData().getClub().getTierName(), then matches that name ignoring case against copper, silver and the other tier names to pick the pager page. The binding variable and the profile model it exposes have moved: the profile now lives on mProfile, with the club details under getBusiness() and the tier as its own object carrying getName(). I am keeping the callback's logic exactly as it is and only swapping both lookups to the new path. That way the adapter and the tier match read from the same source. The TierAdapter constructor probably needs to accept the business object, so I still need to check it.

An unknown tier name still leaves the pager on its current page. A null tier or a null name would still throw, as it does today with the old path. A Robolectric test should sign in, open the club hub's tier tab and wait for the pager adapter. It should then check that four pages exist and that the current item matches the account's tier.